The About screen needs two kinds of repeated rows that the shared UI helpers don't provide today. The first is a feature line: an icon in the primary colour, with the feature's name above a short description. The second is an address type line: the address prefix in a fixed-width column, then the type's name, then its BIP number. Without a common place for these, each row would be laid out by hand. The rows would then drift in spacing, colour and typography from one another and from the rest of the app's themed screens.

Today UiHelpers only holds a thin padding wrapper, paddingValues, which forwards to PaddingKt.padding. Nothing in it builds a themed row. Other small content builders probably already exist nearby, such as the wallet menu item content, the info card content and the whitepaper section. They all follow one pattern. They read colours and typography from AppTheme, open a row or column layout node through Updater.startLayoutNode, emit Icon and Text calls, and close each node with composer.end(true). The About rows should follow that same pattern so they look like they belong to the app.

I'm putting two static helpers in UiHelpers rather than creating a new holder class for each. They are tiny and specific to one screen, and UiHelpers is already the catch-all for layout bits. The feature line is a row spaced 12 dp with centred vertical alignment, padded 6 dp vertically across the full width. It holds a 24 dp primary-coloured icon, then a column weighted to take the remaining width. The title sits in bodyLarge at medium weight in onSurface, and the description in bodySmall in onSurfaceVariant. The address line uses the same spacing with 4 dp vertical padding. The prefix sits in a fixed 56 dp width, bold, in the primary colour. The type's name is weighted to fill the remaining space, and the BIP is in labelSmall. The task asks for the prefix in monospace. The prefix call I'm planning sets only width, colour, bold weight and bodyMedium, with no font-family argument, so whether it actually renders monospace still needs a check.

The fiddly part is the bookkeeping. Each Text.text defaults mask has to clear exactly the bits for the parameters I pass: colour always, plus font weight or modifier where set. Each opened layout node needs a matching composer.end. The feature line opens two nodes and the address line opens one. An unbalanced end would corrupt the slot table for everything after it on the screen. The changed parameter goes unused in both helpers. Unlike InfoCardContent, neither helper consults composer.shouldExecute, so they never skip.

A test should pin down that the About screen renders every feature and address row. It should check that a long description wraps inside the weighted column and does not push the icon out. It should also check that a long type name does not shove the BIP off-screen. Finally, it should confirm the composer group stack is balanced after each helper.